The pass-task page that holds the undone and all tabs still builds its ViewPager on the pager adapter that lives with the study-task module. The shared, generic titled-fragment pager adapter should be used here too, so that this screen stops depending on a study-specific adapter and behaves the same as the other tabbed screens.

Right now StudyTaskPassTaskFragment imports StudyTaskPagerAdapter from com.cydetec.zhidao.module.study.adapter, keeps it in mPagerAdapter, and builds it in init() from getChildFragmentManager(). After that it creates the undone PassTaskListFragment, sets its arguments before handing it to the pager, and presumably also handles the all page. What I want is for the field, the import and the constructor call to point at TitledFragmentAdapter in the study.adapter package. I am not wrapping or subclassing the old adapter, since the goal is to drop this dependency altogether.

The change only stays this small if TitledFragmentAdapter has the same constructor taking a FragmentManager, and the same methods this fragment calls later to add pages and titles. I still need to check those names and signatures and fix any call site that differs. I also need to check whether anything else uses StudyTaskPagerAdapter before it can be removed. A test should confirm that both pages still appear in the right order, that the title row stays in sync with swiping through onPageSelected, and that the undone page gets its arguments.